Several TaskUtils color fields have names that don't match what they hold. Color values are stored under names like labelFontSize, iconTintCache, reminderOffset and minuteOffset. Anyone reading the UI code can't tell which theme color a view uses, and sizes or offsets are easy to mix up with colors. The names should describe the colors they carry.

In this fragment, the header icon tint for an enabled unit comes from TaskUtils.labelFontSize, and a modified label's text color comes from TaskUtils.iconTintCache. Both are passed straight into color APIs, so they are colors despite what the names say. The same fields feed month-view fills, alternating list row backgrounds and note text elsewhere. labelFontSize acts as the light primary tint and iconTintCache as the primary text color. I'll rename them across the board to primaryLightColor and primaryTextColor. I'm not wrapping them in accessors, because a plain rename keeps behaviour identical and keeps the edit mechanical.

Every reader has to move together: the search and bubble filter fragments, the task and act/schedule input fragments, the popup reminder adapter and MonthView. MonthView also uses reminderOffset and minuteOffset as colors, and those become primaryColor and ternaryLightColor. The Kotlin callers need the same update. Nothing should render differently afterward, so the tests only need to confirm that the build compiles and that tints are unchanged.